Logging out from Settings clears the stored session, but push stays registered to the account that just signed out. That device can keep getting that user's notifications. After logout, push should be registered for the device alone, with no account attached.

Right now the logout click in SettingsActivity calls HaoConnect.clear(), then starts LoginActivity with NEW_TASK and CLEAR_TASK flags and finishes. Nothing touches push registration. So the account binding made at login probably stays in place until someone else logs in, and the device keeps acting as the old user for push. I want logout to re-register push without an account. AppContext already has updataDevice, and passing false probably means "device only". I would rather reuse that than call the push SDK directly from this screen, so the account and no-account registration logic stays in one place. The call goes after HaoConnect.clear() so nothing left in the session ties the new registration to the old user.

I still need to confirm what updataDevice(false) does when the network is unavailable, and that it clears the stored account. The class comment should mention the push step as well. The logout test should check that the "account" entry in the XGPush shared preferences is null after logout, beside the existing checks that userID and companyId are empty.